The video playlist screen crashes when the server returns an empty list instead of a playlist. It should show the same "no videos" message it shows for an empty playlist. Users should see a clear empty state, not a crash.

In the observer that fills videoListCardAdapter, a non-null listObject clears currentList and then reads videoPlayListResponse[0].playList straight away. If the response list is empty, that index access throws before any check runs, so the screen crashes. Only the first element's playlist is ever shown, and the existing else path already covers an empty playList. That path shows the no-video message.

The smallest fix is to check videoPlayListResponse.isNotEmpty() before the index, inside the same condition. An empty response then takes the existing else path and needs no new branch. I could use firstOrNull() instead, but short-circuiting keeps the current shape and makes the intent obvious. A null listObject still skips the whole block, leaving the refresh spinner and loader as they are. I am leaving that alone and updating the comment to match. A test should cover three cases: an empty listObject shows the no-video message without throwing, an empty first playList gives the same result, and a populated first playList is submitted and made visible.